The home screen's location logic keeps running after the user leaves it. Delayed location retries and the delayed splash camera move still fire after the fragment is torn down. A last-location result can arrive once the fragment is detached and touch views or context that are gone. Continuous location updates are started without a listener and are never stopped, which wastes battery. A splash move can also overwrite the stored retry runnable and disrupt the retry sequence. All pending location work and updates should stop when the fragment goes away, and late results should be ignored.

Right now the retry helper posts `locationRunnable` through `new Handler().postDelayed(...)`, and `moveToSplashLocation` does the same with a fresh `Handler` after 300 ms. Each of those handlers is thrown away as soon as the post is made, so nothing keeps a reference that could cancel the message. When the fragment's teardown method runs, it only cancels `geocodeTask`. A retry queued before that point still fires later, requests location again, and eventually reaches the `getLastLocation()` completion listener. That listener then works with a fragment that may no longer be attached.

The update request is a second issue. `fusedLocationClient.requestLocationUpdates(createLocationRequest(), null)` passes no real listener, so it is unclear what that overload does with a null argument. In any case nothing ever calls `removeLocationUpdates` on a matching object. I want one long-lived `LocationCallback` held in a field. I pass it together with `Looper.getMainLooper()` so delivery happens on a known thread, and the teardown can remove exactly that callback. The callback can stay empty, because the screen reads positions through `getLastLocation()`. The update request is there only to keep the provider producing fixes.

For cancellation I prefer one final `Handler` field over tracking each posted runnable. In teardown, `removeCallbacksAndMessages(null)` on that handler clears every pending retry and splash move at once, whatever is queued. It is created with the no-arg constructor while the fragment is built, which is presumably the main thread, as the old per-call handlers were. Teardown also calls `removeLocationUpdates(locationCallback)`, guarded by a null check on `fusedLocationClient`, since the client may never have been set if location was never requested. The doc comments on the retry helper and `moveToSplashLocation` still say "a Handler bound to the calling thread" and "a Handler on the calling thread", so they need updating.

Removing messages does not help with a `getLastLocation()` task that is already in flight. Its completion listener has to return early when `isAdded()` is false. There is also a quieter bug. `moveToSplashLocation` assigns its runnable to the `locationRunnable` field, while the retry helper builds its runnable only when that field is null and reuses it for every attempt. After a splash move, a later retry would re-post the splash runnable rather than the location fetch, and the attempts would not share `locationAttempts`. Keeping the splash runnable in a local variable removes that interference.

A test should confirm that running the teardown after a retry or splash move is queued means neither runnable executes. It should check that `removeLocationUpdates` receives the same callback that was registered. It should also check that completing a last-location task after detach has no effect. Finally, after a splash move, a retry should still run the location-fetch runnable and count attempts normally.